With more than one thread, the Bayesian forward pass sometimes gives the wrong answer. Runs on two threads can do a different number of solves than a single-threaded run, and they can miss the optimal expected reward. Multi-threaded runs should match single-threaded ones every time.

The worker task reads the shared `outer.forward` flag several times during a single node's work. It reads it first to decide between generating a cut and solving. Later it reads it again to choose `notifyPredecessors()` or `propagate()`, to decide whether to call `leafFinished()`, and to decide whether to call `signalRootDone()`. The main thread flips that flag once a pass signals its end. With two threads, a slow task can start in forward mode and then see the backward value for its later steps. It might then propagate instead of notifying, or report a leaf finish that never happened, or miss the root signal. That would explain the differing solve counts and the wrong rewards.

My fix is to read the flag once into a local final `forward` at the start of the task and use that copy everywhere in the task. This way each task keeps to the direction it started in. Adding locking around every read would be heavier and still would not make the task's steps agree with each other. I still need to check how `forward` is published (volatile or not) where it is written.

The test should run the storage problem many times on two threads. Each run should do the same `numSolves` as one thread, and its expected reward should equal that of the default builder.